Editing a profile field should mark the stored forms' fields that depend on it as out of date, and this should happen the same way wherever the edit comes from. Today inline edits in the detailed profile list run this check differently from edits returned by the edit screen in the profile detail and search result views, so stored forms may be flagged inconsistently.

Right now ProfileDetailedAdapter calls PublisherDBManager.checkPublisherDataAgainstProfileElements with the element taken straight from the HelperElement, both in the tag-based save path and the one that stores helperElement.getElement().getPathKey(). ProfileDetailedViewFragment and SearchResultFragment handle the edit-screen result another way. They look up schema.getElement(key), clone it, set its path to the edited key, and pass that clone. So the checker gets two kinds of input for what is really the same edit. The adapter's element may carry a different path than the key that was stored, and the results could differ. Which form is right is probably shown by the fragment version: it builds the element from the key that was actually saved.

I'll put that fragment logic into one public method on the adapter that takes the key. Both inline paths and both fragments will call it, and the fragments can drop their PublisherDBManager and Collections imports. The adapter already holds schema, mContext and profileStore, so the fragments don't need their own schema lookup. Cloning matters: setting the path on the shared schema element would change it for every later reader. If schema.getElement returns null for a key, this throws, as the fragments already could; that is worth a look. A test should check that an inline edit and an edit-screen edit of the same key mark the same stored form fields out of date, and that the schema element's path is unchanged afterwards.